The turnover column settings page still depends on the old base activity package and its page-title call, so it is out of step with the other pages being moved to the new base activity. Other code also needs a way to learn how the turnover sub-columns are grouped.

This page extends BaseActivity from the base package and sets its title with setPageTitle. Other pages are moving to activity.BaseActivity, which uses setActionBarTitleRes for string-resource titles, so this page has to follow. The change is mechanical: swap the import and rename the call in setupTitle. I should probably check that nothing else here relies on members the old base class had, such as overridden toolbar hooks. ColumnSettingsPage had to turn its override of setupToolbar into a private function, and a similar override here would no longer compile.

The companion object already answers isSubColumnVisible by index through store.getBooleanSetting. It also holds COLUMN_RANGES, which is private to the page. Callers elsewhere, probably the turnover views, need the group ranges in group order. I will expose them as a read-only List<IntRange> copy made with toList, so callers cannot change the backing data and the raw constant is never exposed. A test should check that getColumnGroups returns the ranges in the same order and count as COLUMN_RANGES. It should also check that the page title still resolves to columns_settings.